BinaryBytes casts the result of BytesWritable.getLength() to int in three places, even though the method already returns an int. The casts are noise that suggests a narrowing conversion that never happens. They should be removed, with no change in behavior.

In BinaryBytes, the serialize path reads the length of the BytesWritable, writes it with putInt, and copies that many bytes from getBytes(). The size calculation uses the same length plus INT_SIZE. getJavaObject copies only the valid prefix of the backing array with Arrays.copyOf. Each of these spots wraps getLength() in an explicit (int) cast. Since the method returns an int, the value is already assigned to an int, passed to putInt, or used as an int copy length without any conversion. The cast does nothing and only leads a reader to wonder whether a long is being truncated. I'm dropping the casts rather than adding range checks or changing the local types, because there is no conversion to guard against.

The bytes written and the lengths computed stay identical, including the null case in the size method, which still adds the four-byte INT_SIZE. No callers need to change. The existing round-trip tests should still pass unchanged. A useful test pins that a BytesWritable whose backing array is longer than its length serializes and converts to exactly getLength() bytes.